Nothing checks whether the levels hold enough coins for a player to reach the high-score table. Its last place is 2000 points and its top is 6000. Playing levels 1 to 4 should be enough to enter the table, and collecting every coin in the game should beat the top score. Otherwise, editing a level can quietly make the table unreachable.

The level layouts come back as text from GameScreen2's levelText for indices 0 to 19. The data tests already reach private methods through call, so I can read the layouts the same way and add the points up myself. I count only rows that start with "#", treating each "o" in them as a coin worth 10 points. That the coins sit only in those rows, and that 10 points is the coin value, are both things I take from the level format and still need to check against the game code. I count the "o"s by comparing the row's length before and after removing them, which keeps the test short.

I check twice: after index 3, the end of level 4, the total must be above 2500, and after all 20 levels it must be above 6000. The 2500 bound is stricter than the 2000 entry score, which leaves room for coins a player misses. The messages include the actual total, so a failure shows how far short it is. Nothing else needs to change.